The truck-setting screen for cargo order search, where drivers pick weight classes and box forms, no longer builds against the order-search setting manager as it now stands. Sibling screens have already been brought in line. This one still reads the selected names and selected load methods the old way. The screen needs to build again and behave exactly as before. Confirming should still replace the stored choices, not add to them. A lone "자차" entry should still mean weights come from the own-vehicle info. Stored choices should still show as selected in both grids.

Right now this screen reads and writes the manager's two selection lists with property syntax: selectedNames and selectedLoadMethods on OrderSearchSettingManager.getInstance(). It uses them in several places. On load, it checks whether the names list has exactly one entry, the own-vehicle case. On confirm, it clears both lists, then adds either "자차" or each checked weight, and then each checked box form. In the grid adapters, it looks up whether an item's title is among the stored names or load methods so it can mark it as selected.

The other callers of the manager have moved to explicit calls: getInstance() instead of instance!!, getLabel()/setLabel(), getMinLoad(), getSavedLocations(). So the manager now probably exposes accessor functions rather than Kotlin-visible properties, and property syntax on it no longer resolves. The fix for this file is to switch every access to getSelectedNames() and getSelectedLoadMethods() and keep the surrounding logic as it is. I could instead add properties or extension properties to the manager so the old syntax keeps working. But that would make this screen differ from the convention the other callers now follow, and it would leave two ways to reach the same state.

The subtle point is that confirm calls clear() and add() directly on what the getters return. That only persists if the getters hand back the live mutable lists held by the manager, not copies or read-only views. I still need to check this in the manager itself. If they return copies, the screen would compile but silently lose every choice. The count check for the single "자차" entry and the firstOrNull lookups only read, so they work with either kind of list. Other places that touch these lists, such as the search-option building in the garage pager, also need a look for the same reason.

A test should cover three things. First, confirming with the vehicle-info checkbox on leaves exactly one name, "자차", in the manager. Second, confirming with some weights and box forms checked replaces any earlier selection rather than adding to it. Third, reopening the screen marks exactly the stored titles as selected in both grids.